The Java touch and click handlers of the email-bind screen expect the activity to offer a way to look up its views by id and a shared default constant. The activity offers neither, so those handlers likely cannot build against it. Tapping the email field should still show its cursor.

Today onCreate2 attaches EmailBindTouchListener to tieBindEmail. On ACTION_DOWN that listener asks the activity for the field through getViewById and makes its cursor visible. The listener returns false, so the field still handles the touch for focus and cursor placement. I still need to check whether getViewById really exists on EmailBindActivity; I suspect it does not. The sibling screens (RegisterFragment, LoginFragment, MineFragment, the delete fragments, AccountSettingFragment) each expose a findCachedViewById or findCachedView lookup that their Java handlers call. I'll give the activity the same helper so every handler follows one pattern, rather than have each handler call findViewById itself. For an activity the helper simply delegates to findViewById, so nothing is cached despite the name. It returns null only before the layout is set, and touches can't arrive before then.

The handlers also read EmailBindActivity.DEFAULT_VALUE. Putting it in the companion as a const val compiles to a static field, so Java can use it without going through Companion. Its value is 0 and it carries no state. The touch listener's call must switch to the new lookup. A test should check three things: ACTION_DOWN on the field makes the cursor visible, other actions leave it unchanged, and the listener still returns false. I also need to confirm that every other Java handler referencing the activity compiles.